The sex-preference choice (男频 / 女频) can only be made during first-run onboarding. The "hobby" entry in the my tab's settings needs to reopen that same choice screen, so users can change their reading preference later without reinstalling or clearing data.

SelectSexActivity holds the choice in selectedSex, where -1 means nothing is chosen yet and only 1 or 2 are ever set. Nothing outside lets another screen open it with a caller label. MyFragment's hobby click calls SelectSexGuideActivity.start(getActivity(), "setting"), and I want it to land on SelectSexActivity. I'll add a static start(Context, String from) that mirrors the launcher pattern other activities use, such as ReadingRecordActivity.start. That keeps call sites uniform, and MyFragment can switch its import and call with one line each. For now `from` is only documented and not passed along. Starting from a plain Context may need FLAG_ACTIVITY_NEW_TASK if anyone calls it with a non-Activity context. MyFragment passes getActivity() after a null check, so this path is fine.

Still to check: what Next does after confirming when the screen is opened from settings rather than onboarding. It probably routes into the main flow, which would be wrong here. A test should pin down that the hobby tap starts SelectSexActivity.